Several Robolectric test classes (PayTest, AccountTest, OcrTest) repeat the same setup word for word. Each points the app at the stub server, logs in as admin, creates a 张府婚宴 event and opens MainActivity through LoginActivity. The copies can drift apart, so the setup should live in one place.

Every @Before in these tests runs the same steps. It calls P.setBase with the ApiServer's port, does Api.login as admin/admin123 and saves the token through P.saveAuth, then makes the event with Api.eventAdd and stores its eid with P.setEid. Afterwards each test builds a LoginActivity and builds MainActivity from Drive.started(login, MainActivity.class). It then waits until m.ev is not null. PayTest even has its own main() helper. Drive already holds the shared navigation helpers (started, next, waitFor), so I'll put two static helpers there. One does the server, login and event setup and returns the eid, because PayTest and OcrTest need it while AccountTest can ignore it. The other opens MainActivity by way of LoginActivity, and it can reuse next().

The wait on ev != null has to stay inside the MainActivity helper. Callers read m.ev.unclaimed and call m.select right away, so it must return only once the event has loaded. Test-specific steps stay with the callers, for example OcrShootActivity.CACHE.clear() before the activity opens and m.select(3) in AccountTest. The existing tests passing unchanged is the check.